The summary display table gives no way to tell whether the user has changed a statistic's format or decimals. Because of that, the owning dialog cannot tell if those edits happened and so cannot treat them as unsaved changes. The table should record such edits, and its owner should be able to query that state and reset it.

The method in SummaryDisplayBaseTable that ends by writing the combo's selected item into the eColumnStatFormat column changes the row's format, and possibly its decimals. Nothing records that this happened. PlainTable probably has no edit tracking of its own, so callers would have to compare the whole table against a snapshot. I would rather have a simple boolean, mDirtyTable, that is set to true right after that setValueAt call, inside the same conditional branch, so it only turns on when an edit actually goes through.

Apart from setDirtyTable, only the table can set the flag to true. Whoever owns the table decides when it counts as clean, after loading or after applying, so it needs isDirtyTable and setDirtyTable. The flag starts as false. Callers that load a table programmatically through the same path probably need to reset it afterwards, and that is worth checking. A test should confirm that a new table is clean, that a format edit marks it dirty, and that setDirtyTable(false) clears it again.